The binding classes hold their recycler views, text views and buttons under generic field names like recyclerView, listView, itemList and titleText. These names say nothing about what each view shows. Rename each field to describe its content, such as the emoji pack list, so the bindings and the code using them are easier to read and maintain.

RecyclerViewBinding3 gets its RecyclerView, bindings[0], from the RecyclerOnlyBinding super constructor and refers to it as recyclerView in two places. The constructor clears its tag with setTag(null). The execute pass calls DataBindingAdapters.setWrapLayoutManager(recyclerView, true) only when dirty bit 0x1 is set, and the comment says only invalidateAll sets that bit. In this binding the list holds emoji packs, so I am renaming the reference to rvEmojiPacks. The other bindings follow the same rv/tv/et/iv/btn prefix style (rvItems, rvQuestCards, rvArchivedRooms, btnPurchase).

This is a rename only. The dirty-bit check, the wrap flag and the tag clearing all stay the same. The field is declared in the base binding class, so the declaration there has to change too. I also still need to check the layout XML id and every caller that reaches binding.recyclerView on this binding, or the project will not compile. A test should confirm the layout manager is still set on the first pass after construction.